The view-binding classes, including the news list holder, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that the layouts declare. These lookups need to reference the real id resources consistently across all binding classes. Then binding resolves the intended views and the project builds against the normal generated resource class.

Right now the `NewsListAdapter$NewsHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `txtTitle`, `ivImage`, `txtTime` and `llayItemLayout`, and it passes ids from `R.ViewIds`. The layout ids live under `R.id`. Whether `R.ViewIds` resolves to the same values is unclear, so I am pointing each lookup at `R.id` with the same id name. The field names, the expected types (TextView, ImageView, LinearLayout) and the error-message strings stay the same. The existing comment still holds: binding throws if `llayItemLayout` is missing or is not a LinearLayout.

I am not adding an alias class or a mapping, because it would only hide the inconsistency. The bank card, lottery and message binding classes use the same pattern and need the same rename, and probably further ones do too. That includes plain `findRequiredView` calls such as `viewNull` and `ivFloatBgView`. A project-wide search for remaining `R.ViewIds` references should confirm that none are left. A test should inflate the news item layout, construct the holder binding, and check that all four fields are non-null and have the expected types.